The order screen hard-codes magic numbers throughout. The tab types 100 to 104 are used for the incoming intent extra, the radio-button handling, fragment selection and the "tagType" bundle argument. The request and result codes 513 and 1281 appear in the activity-result handling. The rest of the app already defines these values elsewhere, so the copies can drift apart and silently break tab selection or the return-from-refund flow. The screen should use the shared definitions so each value has a single source of truth, with no change in behaviour.

Right now OrderActivity identifies its five tabs (all, pay, send, get, publish) by raw integers 100 through 104. These numbers appear in several places. They set the initial tagType and currentTag. They are the cases of the switch over the "data" intent extra, which calls showView. They are what showView passes to showFragment. They are the cases in showFragment, which sets currentTag and writes the same number into the "tagType" bundle given to each AllOrderFragment. In onActivityResult the request code 513 and the result code 1281 are also bare literals, next to the ORDER_ACTIVITY constant that already has a name.

The problem is duplication of meaning, not logic. The tag values decide which list AllOrderFragment loads, and the request and result codes must match what the launching and launched screens use. Each literal is an independent copy, so if any other code changes a value, this activity keeps compiling but quietly picks the wrong tab or misses the refund-screen return. OrderParser probably already owns the order-type constants, since it interprets the order list. OrderListItem and OrderApplyOrChangeRefundAcitivity probably hold the request and result codes they use. I want this activity to refer to those definitions instead of repeating them.

I could add private constants inside OrderActivity itself. That would tidy the literals but would still be a second copy, which is the real issue. Referencing OrderParser.ALL_ORDER, PAY_ORDER, SEND_ORDER, GET_ORDER and PUBLISH_ORDER, plus OrderListItem.ORDER_LIST_ITEM and OrderApplyOrChangeRefundAcitivity.ORDER_APPLY_OR_CHANGE_REFUND_ACTIVITY, ties this screen to the same values its collaborators use. OrderParser needs an import. The other two classes are probably in the same package or already reachable, which I still need to confirm.

There are compile-level constraints. Because these names become switch case labels, they must be static final ints with constant initializers. The five order constants must also be distinct, or the switches won't compile. I need to check that their values really are 100 to 104 in the same order, and that the two codes equal 513 and 1281. If they differ, this stops being a pure refactor: existing callers that put "data" into the intent, or that read "tagType" in AllOrderFragment, could be using literals too. The refund screen's spelling "Acitivity" is odd, but it must be used exactly as declared.

Some behaviour stays as it is. tagType is still read with getIntExtra("data", 0), so an absent extra matches no case and no tab is shown explicitly. The inner switch on the result extra and the call to manager.returnBack() are unchanged. The only change in onActivityResult is that the comparisons use named values. Any other file that still passes the literals into this activity will keep working only as long as the values match, so it's worth searching for remaining uses of 100–104, 513 and 1281 related to orders.

A test should pin down the mapping. Starting the activity with each order constant as the "data" extra should check the matching radio button, and the attached fragment's "tagType" argument should equal that constant. For results, delivering ORDER_LIST_ITEM with ORDER_ACTIVITY should re-show the current fragment. Delivering ORDER_LIST_ITEM with the refund activity's result code should trigger returnBack. Any other combination should do neither.